When the device has no network, requests the app made before should still get an answer from the HTTP client's response cache. Today they apparently fail instead, so screens that could show the last known data show nothing while offline.

The shared client from the SDK's OkHttpClient singleton registers netWorkInterceptor only through addNetworkInterceptor. A network interceptor runs only once OkHttp has decided to go to the network, which is after the cache step. So any offline handling in that interceptor, probably forcing the request to use the cache, comes too late: the cache step has already let the call through, and it then fails on the dead connection. I will also register the same interceptor with addInterceptor, so it sees the request before the cache does. I will keep it as a network interceptor too, because that is probably where cached responses get their headers, and the offline lookup needs those.

The test pins this down from the outside. It makes one real call to user/info on the stub backend and keeps the body. Then it stops the backend and sets the ConnectivityManager's active network info to null. A second call with the same request must return the same body. Stopping the backend matters: with it stopped, a pass can only come from the cache.